The Referencias panel and the dialogs it opens leak native graphics resources. Each time the panel is built or a dialog is opened, it creates a new bold Tahoma font, a calendar button image or a window icon, and none of these are ever freed. On a long-running session, or after many dialogs open and close, the leaked handles pile up and can exhaust the platform's GDI/handle quota. Each resource should be released when the widget that owns it goes away.

In `Referencias`, `init()` gives the group a freshly created `Font`, and the calendar button `c1` gets a new `Image` loaded from "src/img/calendar3.jpg". The "Modificar Referencia" and "Nación Emisor" shells each load their own window icon with `new Image(...)`. The modify dialog also builds a second calendar button with its own image. SWT does not dispose fonts or images that a widget merely references, so all of these outlive their widgets. Every new panel or dialog leaks more.

A class-level shared font or a registry would cut down on allocations, but it would change lifetimes across the whole class and needs an owner of its own. The smallest fix that fits the code is to tie each resource to the widget it was made for. I'll add a dispose listener on the group, each `c1` and each shell, and have it dispose the widget's current font or image. The other panels, Observaciones, Locaciones, Participantes, Fechas and OpTransporte, have the same pattern, so I'll fix them the same way.

The listener disposes whatever font or image the widget holds at disposal time. That is only correct if nothing calls `setFont` or `setImage` on these widgets later. I should check that no later code replaces these resources. Inside the anonymous handlers, `c1` and `shell` must be effectively final for the lambda to compile, so I need to check that too. A test should open and close each dialog and then dispose the panel. It should then confirm that the fonts and images it created report `isDisposed()` as true, and that disposal throws no exception.